Every Robolectric test class against the stub server repeats the same setup. Each one declares the runner and a StubServerRule, logs in as a teacher in setUp, grabs the store, and resets screen state in tearDown. The screen helpers and the data-seeding helpers live inside the home-screen test package, so tests for other modules, such as personal or course jobs, either copy them or reach into that package. The home feed test, its siblings, and the course-jobs tests should share one logged-in-teacher base and one set of screen and seed helpers, so that new tests stay short and consistent.

Today HomeFeedTest carries its own @RunWith(RobolectricTestRunner.class), a public StubServerRule, and two fields, store and teacher. setUp fills them by parsing server.loginAsTeacher().id and calling server.server().store(). tearDown calls HomeScreens.reset(). HomeListsTest and SearchTest have the same block, except that their setUp throws InterruptedException, and CourseJobsTest has the same shape. The helpers sit in the modules.main package. HomeScreens offers startHome, rows, row, waitUntil, idle, fragment, withText and nextIntent by class name string. HomeData offers course, micro and liveroom seeding.

The need is structural. CourseJobsTest is a personal-module test and already imports from main's helper pool, and more tests outside the home screen are coming. I will pull the lifecycle into a shared abstract base, AsTeacher, in com.brasavia.presentation. It will own the runner annotation, the rule, the protected store and teacher fields, the login before each test and the reset after. The screen helpers move up to com.brasavia.presentation.Screens, and the seeding moves to com.brasavia.stubserver.Seed, next to Store and the *Area table classes, because it is about server data and not about screens. I could have kept HomeScreens and had other packages import it, which would be a smaller move. But then a test of personal screens would depend on a main-package test class, and the base would still need a home that is not tied to one module.

Seed's signatures differ a little from HomeData's. course takes an explicit price string, so every call here passes "0.00", and the course-jobs tests probably need paid courses too. liveroom now returns the created record rather than an int, so aLiveRoomOpensInTheLiveRoomAppOrOffersIt reads .id. nextIntent takes a Class instead of a fully qualified name, so the personal-tab test refers to CollectionActivity.class directly. That catches a renamed activity at compile time. The four steps of starting home, clicking linPersonBottom, idling, and fetching PersonalSettingFragment's binding become one Screens.personalTab() call, which I expect other personal tests to reuse.

JUnit inheritance needs some care. The subclasses must not redeclare @Before or @After methods with the same names, or they would shadow the base's methods. They should also not keep their own rule. In HomeFeedTest, the fan-seeding block that writes to PersonalArea.tables(store).focus still needs the inherited store and teacher fields, which must be protected rather than private. findInDialogs stays local because only this class uses it, but it calls Screens.withText. The runner annotation is inherited through @RunWith on the base class, which JUnit honours for subclasses.

Beyond this file, HomeListsTest, SearchTest and CourseJobsTest get the same rewrite. HomeListsTest also statically imports Screens.count, so count moves too, and it stops needing RecyclerArrayAdapter. CourseJobsTest drops its own ActivityController-based startup in favour of the shared helpers, and HomeScreens and HomeData then probably go away. Other callers of them still need a search before deletion.

There is no new behaviour to test. The tests passing unchanged in their assertions is the check. The feed contents, the category narrowing to one course under 数学, the GONE more-link and the download offer for 立即下载 come from data seeded through Seed, and the fan count reading 1 comes from a fan added to PersonalArea.tables(store).focus directly. If any of these break, the seeding or the base setup has drifted from what HomeData and the old setUp did.